Test harness code still calls Java-style getters and setters on the wearables SDK, for example the setter for the permission request handler and the `isPermissionGranted()` call on the mock permissions. The SDK now exposes these as Kotlin properties. The harness needs to compile against that surface and keep the same setup and teardown behaviour.

This harness installs fakes at setup. It attaches the fake registrar and intent launcher, attaches the fake linked app manager to the device manager, and passes `mockPermissions` to `setPermissionRequestHandler`. At teardown it passes null to that setter. When it builds the fake device it calls `mockPermissions.isPermissionGranted()`. Related code now uses property access instead of accessor calls, such as `Wearables.deviceManager`, `devices`, `cleanupAction` and `isDevMode`. So these call sites probably no longer match the API and have to move to property syntax: assigning `permissionRequestHandler` and reading `isPermissionGranted` as a property.

The behaviour stays the same. The handler is still set to the mock and later cleared to null, and the grant flag still feeds the fake device's constructor. One detail needs a look: the property setter for `permissionRequestHandler` must accept null, or teardown won't compile. The mock's `isPermissionGranted` must also be a property and not a function. The existing harness tests that grant permissions, reset them, and create devices should pass without any change.